Late-evening meals are mis-marked. A meal logged at 23:00 or later loses the logic that joins the previous and current day. For meals near midnight, readings taken long before the meal are wrongly counted as post-meal. Both cases should follow the post-meal window.

The near-midnight branch is guarded by two conditions. startTime plus 1h must be before checkZeroGlobal plus 24h, and startTime plus 4h must reach it. So only meals from 20:00 up to, but not including, 23:00 use the day-joining logic. A meal at 23:00 or later drops into the else branch. That branch checks the measureTime − startTime difference between 1h and 4h, with no day-joining. Inside the near-midnight branch, retBool is the negation of "measure lies in [start−20h, start+1h)". Any reading earlier than start−20h counts as true, however old it is, even several days back.

I drop the upper bound from the guard, so every meal whose 4h window reaches past midnight takes the joined-day path. I also require measureTime ≥ start−23h. That limits the accepted early band to [start−23h, start−20h), which is the 1h–4h window shifted back a day. A test should pin down three cases: a 23:30 meal, a reading just inside and just outside start−23h, and a 20:00 meal still using this branch.